The gesture and touch handling code compares view visibility, screen orientation and motion event actions against bare integers such as 0, 1, 2 and 4. Anyone reading the filter swipe logic has to remember what each number means before they can follow it. I want these checks to read in terms of the Android framework's named values, with behavior unchanged, so the swipe and visibility logic is easy to review and maintain.

In FilterGestureListener, the fling handling decides whether to step the filter selection by checking that filterList's visibility equals 0. The swipe check in FilterGestureListener then compares the Magnifier configuration's orientation to 1 in one place and 2 in another. Those are View.VISIBLE, Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. A reader has to know that, and it is easy to misread "orientation != 2" as something about portrait. I am swapping in the framework constants, which means importing android.content.res.Configuration and android.view.View. The constants have the same values as the literals, so the compiled comparisons and control flow do not change. That includes the break out of swipeCheck in portrait and the early return true when the device is not in landscape.

The same cleanup goes through the sibling listeners so the codebase reads consistently. In MagnifierGestureListener, FloatingViewTouchListener and PreviewTouchListener, action codes become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. In PreviewClickListener and PreviewHideRunnable, setVisibility(4) becomes View.INVISIBLE. Some of these files also need a View import. I am not renaming locals like x2, z or dimension here, because that would mix a readability pass with broader edits. No new test logic is needed beyond the existing tests. At most, a check should confirm that a horizontal fling still steps the filter list only when it is visible, and that the orientation branches behave the same in portrait and landscape.